MainActivity has small readability problems that make it harder to maintain. In the list item click handler, a local variable named `words` shadows the activity's `words` list, so a reader can confuse the two. There are also a few throwaway `var` locals that only forward a value. The code should be tidier, with no change in behaviour.

In the item click listener, `words[id.toInt()]` reads the activity's list to get the word. Then `var words = myDbManager.readDbData(...)` declares a local with the same name, so every later `words[0]`, `words[1]` and `words.size` means the database result, not the list. The code runs correctly, but the shadowing invites a mistake if someone edits nearby. I am renaming the local to `entry` and making it `val`, since it is never reassigned. Renaming the field would be a bigger change, so I leave it alone. The other two spots are simpler. `val actionBar = supportActionBar` exists only to call `hide()`, and `var word` in the language button handler exists only to pass the query to `searchWord`. Both can be inlined without changing behaviour.

Nothing outside this file needs touching. The extras keys "word" and "definition" and the `size > 0` guard stay exactly as they are. Behaviour is unchanged, so a test would only confirm that tapping an item still opens DetailActivity with the first two fields of the lookup result.